The scheduler hooks call two `RxJavaPlugins` methods with unclear names, `q0` and `j0`. It isn't obvious which handler each one sets, and they may not match the RxJava API we build against. IO work should run on the primary pool and computation work on the secondary pool, and the code should say so plainly.

`installSchedulerHooks` registers two `Function<Scheduler, Scheduler>` handlers. Each ignores the incoming scheduler and builds one from an executor: the first from `primaryExecutor`, the second from `secondaryExecutor`. `ThreadPools` describes `primaryExecutor` as the pool for blocking IO work and `secondaryExecutor` as the processor-sized pool for computation. So the first call should be the IO handler and the second the computation handler. I am calling the named setters `setIoSchedulerHandler` and `setComputationSchedulerHandler` in place of `q0` and `j0`.

I considered the init-handler variants, which run once when the default schedulers are created. They take a `Callable<Scheduler>` rather than a `Scheduler`, so they don't fit the existing function type. The plain handlers do fit it, and since the incoming scheduler is ignored anyway, nothing is lost.

RxJava rejects setting handlers after plugins are locked down, so where `installSchedulerHooks` is called at startup still needs a look. A test should check two things:
- after installing, work on `Schedulers.io()` runs on a `primary-` thread;
- work on `Schedulers.computation()` runs on a `secondary-` thread.

This probably holds if the handlers wrap the executors directly.